Logging in with a phone number and verification code succeeds on the server, but the app still does not treat the user as logged in. Login-state checks keep reporting signed-out. After a successful code login the app should count the member as logged in.

In InputVerificationCodeActivity, the response handler for the verification-code login hides the loading view and checks base.isSuccess(). It then parses the member profiles and stores only the first one. Nothing on that path marks the session as logged in, so RetrofitManager.isLogin() probably keeps returning false. Other login routes likely set the flag themselves. I plan to set RetrofitManager.isLoginManager = true as soon as the response is successful, before the profile list is parsed. That also covers the WeChat-bind path through this screen. One edge case: if the profile list comes back empty, the flag is already set while the user stays on this screen. I still need to look at whether that is acceptable.

Tests should check three things: after a successful code login, isLogin() is true; the member code and phone are saved; and a session exists on the backend. They should also check that a first WeChat login with a new phone, which goes on to registration, is not counted as logged in.